Parsing a route segment gives several wrong results. When a segment has more than one feature name, the names are joined with "//", but the separator we use is a single backslash. Speed and road type are computed but reach only the segment name, so the segment's own values stay unset. Signage is built from the feature-name array instead of the SIGN2 array, which gives the wrong sign count and content. The start and end points are never filled from the shape, so toString fails. All of this should be parsed correctly.

The parsing method in RouteSegment builds a combined name from the FEATNAME array. It joins each extra RAW string with "//", and the separator we want is a single backslash. The fix there is to change the literal to the escaped backslash. The comment about the name reset and the door-number checks still holds, because the ordering around setting the name stays as it is.

Speed and road type are built from the country's ISO2 code with SC, priority, RT and RST. The Speed and RoadType objects go straight into segmentName.setSpeed and segmentName.setRoadType, and the segment's own speed and roadType fields are never assigned. I want both places to hold the same instance, so I assign the field inside the setter call and avoid building a second object. In this scope the name roadType also refers to the local RT value passed to getProxyRoadType, so the field has to be written as this.roadType. Writing it without "this." would try to assign to the local. The comment above those calls should now say the values are stored on both the segment and the SegmentName.

The SIGN2 block checks that ttvArrSIGN2 is non-null, but then it sizes signage with ttvArrFEATNAME.getCount() and loops over FEATNAME entries while reading "SN" from them. That looks like a copy-paste slip. The count and the loop should both use ttvArrSIGN2. Because of the slip, a segment with two names and one sign would report two signs and read name objects as if they were signs.

toString dereferences startingPt and endPt, but the shape-parsing loop only fills vShapePoints. I set startingPt to the first element and endPt to the last once the loop finishes, inside the same branch that handles SHAPE. One edge case needs a look. If a SHAPE array is present but empty, firstElement will throw, so I need to check whether the guard around that loop rules this out. Segments without SHAPE still leave both points null. The Javadoc on toString should say the segment must have had SHAPE points, not just that the fields must be non-null.

A test should parse a segment with two or three FEATNAME entries and check that the name is joined with backslashes. It should check that the segment's speed and road type are the same objects the SegmentName holds. It should use a FEATNAME count that differs from the SIGN2 count and check that the sign count matches SIGN2. It should also check that the start and end points equal the first and last shape points, and that toString runs without error.